Several repository and view-model classes spell out fully qualified type names inline, such as androidx.paging.DataSource.Factory, kotlin.coroutines.Continuation and kotlin.Unit, in field declarations and method signatures. This makes the declarations noisy and inconsistent with the rest of the code, which uses imports. The goal is cleaner, consistently readable code with exactly the same behaviour and public API.

In PinQueueRepository, the pinnedQueues and queues fields are declared with the fully qualified androidx.paging.DataSource.Factory. savePin spells out kotlin.coroutines.Continuation and kotlin.Unit in its signature. Its body compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE. The class already imports kotlin.jvm.internal.Intrinsics and androidx.room.RoomSQLiteQuery, so the inline names are just inconsistent style, not a naming clash. I'll add imports for Unit, Continuation, CoroutineSingletons and androidx.paging.DataSource, then shorten the uses. I import DataSource rather than DataSource.Factory so the fields read as DataSource.Factory<Integer, Queue>, which makes clear it is the paging factory type. Before doing that, I still need to check that nothing else in the file or package is named Unit, Continuation or DataSource, because an import would shadow it.

The same tidy-up belongs in the sibling classes ChannelRepository, ServiceRepository and OrderRepository, which have DataSource.Factory fields, and in ProfileViewModel, which should extend an imported AndroidViewModel. No logic changes. savePin still passes the suspension marker back to its caller when deleteChannel suspends, and otherwise returns Unit. The field types and signatures stay identical, so callers are unaffected. A test only needs to confirm that everything compiles and that savePin returns COROUTINE_SUSPENDED or Unit.INSTANCE as it does now.